In the select-house list, the saved change info often belongs to the wrong house. It ends up holding the code of whichever row was bound last, not the one the user taps. Tapping a house should save that house's see_code and then open it as before.

Right now `SelectHouseAdapter.initClick` calls `super.initClick(view, t)` and then calls `CommonUtils.saveChangeInfo(t.see_code)` directly. `initClick` runs when a row is set up, not when it is tapped. So every bound row saves its code as it appears, and the stored value is whatever was bound most recently. The comment claims the save happens "after the base click handling", but it actually runs at bind time. The save has to move inside the click listener.

I can't just call super and then set another listener, because `setOnClickListener` replaces the base one. So I set the listener myself. It saves the see_code and then calls `ActivityHelper.openHouseDetail` with `house_type`, `layout_code` and `house_code`. As far as I can tell this is what the base click does, but I still need to check that against `HouseAdapter` so the two don't drift apart. `ViewUtils.getActivity(view)!!` will throw if the view's context isn't an activity, so that assumption needs checking too. A test should bind several rows, tap one in the middle, and confirm that the saved code and the detail arguments belong to the tapped row.